The route details screen shows only the route card and its description. Users cannot reach the route's reviews, write a review, or use the route's options (map, fly-through, share, report, GPX export) from it. This needs adding so the screen offers what the old route options did.

Today RouteDetailsScreen collects the route from RouteDetailsViewModel and shows a RouteCard with bookmarking wired to viewModel.onBookmarkClicked(). Under the card it shows the description when it is non-blank. Nothing after that gives access to reviews or to the route actions, so on this screen those features have no entry point. I will put two composables under the description, in the same column. RouteReviewsSection takes the nullable route and returns early when there is no serverId, since only a route the server holds can have reviews. RouteDetailsActions takes the route and the screen's view model, because the visibility sheet state and dismissBottomSheet live there.

I will keep each piece in its own file instead of growing RouteDetailsScreen. That keeps the reviews code inside the ratingsAndReviews feature and the sharing and export logic next to its own view models. Both composables accept a null route and simply render nothing, so the screen can pass route straight through while it loads. Tests should check that a local-only route shows no reviews section, and that the review buttons navigate with localId, falling back to -1, and with the serverId. The sharing flow also needs a look so that a private route is shared only once after it becomes public.